The binding class for the request-card fragment layout currently exposes no views. The fragment code therefore has to look up the card grid and the loading indicator by id on its own. The binding should give typed access to the grid selector and the animated loading indicator that the layout contains, so that callers can use them directly. The layout still binds no variables, so the binding pass itself needs no new behaviour.

Right now FragmentRequestCardBinding hands the root view to the ViewDataBinding constructor, clears the root's tag, sets the root tag and invalidates. It keeps no view references at all. executeBindings only resets dirtyFlags inside a synchronized block. Any code that needs the card grid or the loading indicator has to call findViewById itself. That is the gap: the binding class does not expose the views the layout declares.

I'll follow the usual data-binding shape. A static SparseIntArray maps R.id.cardGrid and R.id.loadingIndicator to slots 1 and 2, and slot 0 is the root. The public constructor calls mapBindings with three slots and passes the resulting array to a private constructor. That constructor assigns final fields typed as GridSelectableView and AnimatedLoadingIndicator. I need a private constructor because the finals have to be set from an array computed before super runs. The root is cast to FrameLayout before its tag is cleared, so the layout's root must really be a FrameLayout and both ids must exist in it. Otherwise the casts fail or the fields end up null. That still needs a look in the layout XML.

Sibling bindings such as SpinnerBinding get the same treatment, and in executeBindings I also read dirtyFlags into a local before zeroing it, to match those siblings. Nothing uses that local here yet. A test should inflate the layout and check that cardGrid and loadingIndicator are non-null with the expected types, and that the binding still builds when bound through bind(View).